When a media center has a single pixel screen and its column count is changed in Design, the pixel screen keeps its old image width. This happens even if its window was already open in Simulation. A one-screen media center should take the new columns and lines just like multi-screen ones do, so the display matches the configuration.

In MediaPanel, the block that creates missing pixel screens and resizes existing ones is guarded by nPixelScreens > 1. With exactly one screen, the whole block is skipped, including the check that compares nColumns and nLines against pixelScreenImagePanels[0]'s source image size. So a one-screen panel never gets its image resized. The resize itself does not depend on there being more than one screen, so I'll relax the lower bound to >= 1 and keep the MAX_NUMBER_PIXEL_SCREENS upper bound. I'm not adding a separate single-screen path. Widening the guard means the creation of missing screens also runs for the one-screen case. That should be harmless, but the loop still needs a look to confirm it does nothing when no screens are missing. I'll also fix the comment, which talks about "other images".

The test should reproduce the real sequence. It places a ModuleNOT and a ModuleMediaCenter and runs a simulation. It then opens the GUI in SIMULATION and switches to Design. It calls updateConfigData with one screen and 32 columns, simulates again, and asserts that screen 0's source image width is 32.